The real-name check screen loses its settings when Android recreates it. After a rotation or other configuration change, a screen opened as non-cancelable comes back with the close icon showing and the back key no longer blocked. After the process is killed and the screen is restored, the uid, token and cancelable setting are all gone. Separately, when the screen is cancelable, the back key does not close it. A forced real-name check must stay forced through recreation and restore, and a cancelable one should close normally on back.

Right now JYSdkIdCheckActivity takes uid, token and the cancelable flag only through static fields that the two startActivity overloads set before launching a bare Intent. onDestroy resets mCancelable to true every time, on the idea that the flag belongs to one visit. But onDestroy also runs when the system tears the activity down to recreate it. So on a configuration change the flag is already true by the time the new instance builds its views. The close icon reappears and onKeyUp stops consuming back. If the process dies, the statics start over entirely: uid and token are null and mCancelable is at its default of true.

The fix needs two parts. First, onDestroy should reset the flag only when isFinishing() is true, so a recreation keeps the static as it was. Second, the launch data should live somewhere that outlives the process, which is the Intent. Each overload will write what it sets as extras, and initViews will read them back. I am keeping the statics rather than switching fully to extras. Other code may read or rely on them, and the class comment promises that uid and token persist across launches. For the same reason, the uid and token are overwritten only when the Intent actually carries a uid extra, so a direct launch without extras still falls back on the static values. The cancelable extra is read with the current mCancelable as its default. The two-argument overload never sets the flag, so it keeps inheriting whatever the static holds, just as it does today.

The back key has its own problem. onKeyUp returns false for a back key-up when the screen is cancelable and never calls super. The default Activity key-up handling is probably what turns a back release into going back, so skipping it leaves back doing nothing. I will return isCosumenBackKey() or else fall through to super.onKeyUp, and use super for every other key too, instead of returning a flat false. The method comment and the class comment need updating to match.

JYSdkTipsActivity has the same static-only pattern, and JYSdkTipsActivity.startActivity and initViews are changing alongside this to carry title, body and button text in the Intent. The existing test that opened the id check screen directly has to launch it from the real started Intent instead.

The test should capture the Intent fired by the visitors dialog's positive button and build the activity from it. It should recreate the activity and assert that iv_checkid_close is GONE. Then it should set the static mCancelable back to true to mimic a killed process, build the activity again from the same Intent, and assert the icon is still GONE. The same applies to the tips screen: clear its statics, open it, and check that the body text still comes through.